The group publish screen has several small problems. Deleting the selected video hides it, but the picker's selection still holds it, so reopening the picker shows it as selected. The emoji panel appears without its slide-in animation. Topic results returned under request code 313 are ignored, though they should fill the same topic list as request 311. If reading the chosen video's metadata fails, the decoder is never stopped, and the shared video edit info can be left half-updated. All four should be fixed so publishing behaves consistently.

The delete handler for the video (R.id.deleteImg) hides lyVideo and clears mLocalMediaInfoBeanArrayList, then calls checkEnable. selectImageList is left untouched. That list probably feeds the picker's preselection, so the deleted video still counts as chosen the next time the picker opens. Clearing selectImageList in the same place keeps both lists in step. It needs nothing else, because checkEnable already runs afterwards.

The "表情" branch sets lyEmotion to VISIBLE and only then checks whether it is not VISIBLE before measuring it and starting animator1. That check can never be true, so the animation is dead code. I want the check to run against the panel's real previous state. Setting the visibility once the optional animation has started keeps the intent, which is to animate only when the panel was hidden and to end up visible either way. One edge case still needs a look: the fallback used when getMeasuredHeight returns 0. Before this fix that path never ran on the first open.

In onActivityResult, 311 fills topicBeanList, which is the shared instance given to topicAdapter. Request code 313 delivers the same kind of result, so I make it fall through into the 311 branch instead of copying the parsing. The comment where the list is created should name both codes, so nobody later swaps the instance for a new one and breaks the adapter link for either path. Whatever launches 313 should be checked to confirm it returns the same extras that 311 reads.

The metadata block calls startDecodeMp4 and then writes info2 into the ShortVideoEditSaveInfo singleton field by field. It computes frameIndex3s as info2[4] / (info2[4] / 1000) * 3 and only then calls stopDecodeMp4. If info2[4] is below 1000, the inner division gives zero and throws ArithmeticException. A short info2 array would throw as well. In either case the decoder stays open, and the singleton already holds the new dimensions and videoPath with a stale frameIndex3s. That state matters because the guard above compares videoPath with the selected path, so a later call would skip decoding for this video. What info2[4] means exactly is unclear to me, but it can clearly be small enough to hit this.

So I wrap the work between startDecodeMp4 and stopDecodeMp4 in try/finally and stop the decoder in finally. I also compute the rotation flag and frameIndex3s before touching the singleton. That way a failing division leaves the singleton unchanged instead of half-written. The exception still goes up to the caller as before, and the later writes to data.get(0).width and height are skipped. How the callers handle that still needs checking. I keep the existing redundant totalFrames write and the rotation rule info2[5] % 360 % 180 == 90 exactly as they are. Catching and swallowing the exception would be the other choice, but it would hide a bad file behind default values.

Tests should cover five things. Deleting the video must empty both lists. Opening the emoji panel from hidden must start the animator and end up VISIBLE. A 313 result must add topics to the adapter's list. With a stubbed decoder returning info2[4] below 1000, stopDecodeMp4 must still be called and the singleton's videoPath must be unchanged. Finally, normal and rotated inputs must give the same dimensions as before.